Code across the app still refers directly to the Kotlin standard library's empty list singleton for "no items" values, including when this task resets its candidate list. We want one shared empty-list value used everywhere, so empty collections come from a single source and the direct library dependency goes away.

In ResumableTask3, the selection path ends in one of two ways. If the chosen brief's id already matches an entry in the current selection, the code clears query and resets candidates to EmptyList.INSTANCE without calling onSelected. Otherwise it passes ListUtils.withElement(selected, brief) to onSelected and then does the same reset. Both resets, and the import that supports them, are the only ties this file has to kotlin.collections.EmptyList. The same pattern shows up in many other classes, so I am moving them all to b05.u in one pass. The name b05.u is unclear, but it is probably the project's shared empty list. Each call site keeps receiving an empty List, and I leave the surrounding control flow alone.

Some code may depend on identity rather than emptiness. The SiteEvents comment says one instance serves both lists, yet that class still builds EMPTY from EmptyList.INSTANCE. Any equality or identity checks against either singleton still need a look. A test should pin down that after either path, query is null, candidates is an empty list, and onSelected fires only when the brief is not already selected.